The payment screens each hard-code the same literal values. These are the pay-platform codes 0 and 1, and the trade status strings "TRADE_SUCCESS" and "TRADE_CLOSED". Other screens hard-code similar values too, such as the result code 200. Each copy can drift from the others, and a typo in one string silently breaks payment feedback. These values should be defined once and shared across all activities, with no change in behavior.

Right now the recharge screen's getData branches on getPay_platform() compared against 0 for Alipay and 1 for WeChat Pay. Inquire compares getTrade_status() against the literals "TRADE_SUCCESS" and "TRADE_CLOSED" to pick the toast. The same comparisons are duplicated in the buy and give-away activities. The album and coin-pay handlers repeat 200 as the success code. I want one project-wide constants class to hold these, with named fields for the Alipay and WeChat platforms, the success and closed statuses, and the OK result code. Every activity should reference those fields. A separate constant per file would keep the duplication.

The values must stay exactly the same: 0, 1, the two status strings and 200. Then the branching in getData and Inquire behaves as before. I'll keep calling equals on the status returned by getTrade_status(), so its null handling doesn't change. In this file the only other change is the import of the constants class. Other activities also get the ORDER_CHANNEL, ADD and DEL values. A test should confirm that platform 0 starts Alipay, platform 1 starts WeChat Pay, and each status string still triggers its toast.